The cart manage observer sets visibility on the cart manage bar and the title bar's right text using the bare integers 0 and 8. Its comment has to spell out what those numbers mean. The same pattern shows up across the app's observers, activities and adapters. I want these calls to read as named Android visibility states, so the intent is clear without a decoder comment and nobody mistypes a number. Behaviour must stay exactly the same.

In the case 2 branch of CartManageObserver, a true value makes cmv_cart_manage visible with setVisibility(0). It also makes the title bar's right TextView visible, but only if getTitleBar() and getTvRight() are both non-null. A false value sets both to 8. The comment above the branch explains that 0 means shown and 8 means GONE, which is only needed because the literals say nothing on their own. I'm replacing them with View.VISIBLE and View.GONE and adding the android.view.View import. Those constants have the same values, so every runtime path stays as it is. That includes the null checks and the choice of GONE over INVISIBLE, so the hidden views still take no space. The comment keeps its meaning and just loses the numeric notes.

I'm not going to pull the show/hide branches into a shared helper, even though they mirror each other. That would widen a readability fix into a restructuring, and the other touched classes follow the same one-for-one constant swap. Those include SelectReportObserver, VoucherTitleObserver, VoucherActivity and several adapters. Some of them probably already import View, and the ones that don't need the import added. The CategoryTabAdapter comment still mentions "0 visible, 8 gone", so that needs a look later. Tests here would just check that true leaves both views VISIBLE and false leaves them GONE, including when the title bar or its right text is null.